When a pull-to-refresh fails on some lists, the spinner never stops. This happens on the "more books" list, the read history page and the comment details page. The header stays on "正在刷新..." when the request errors out, and on the more-books list it also sticks when the page comes back empty. The refresh should always end and the header should return to "下拉可以刷新". Users should not be left staring at a spinner that never finishes.

The presenters for these lists only call loadMoreFail() in their onError paths, and BookListPrecenter calls only loadMoreEnd() when a page has no data. Nothing tells the view to stop refreshing, so the SmartRefreshLayout header stays in its refreshing state. I'll add setRefreshing(false) next to those calls in CommentDetailsPresenter, ReadRecordPresenter and both branches of BookListPrecenter. Each presenter's existing getView() guard keeps the call from running once the view is gone. Fixing it in each presenter fits how the views already expose setRefreshing. Changing loadMoreFail globally would tie two separate states together.

The store banners test already checks this by hand. It makes Operation/ad throw, calls autoRefresh, and waits for the header text to come back. I'll move that into a shared helper in BaseAppTest that takes a root view and a path, and finds refreshLayout by id. Then I'll reuse it for book/block, member/readlog and comment/commentDetail. Each test should wait for the first load to finish before it breaks the route. That way the failure hits the refresh and not the initial request.